The Kuaishou feed native ad still maps load-error codes through the old ErrorCodeMessages helper. Other ad sources and parsers now use the single shared error-message class. The Kuaishou path should use that same mapping so error codes reported to listeners stay consistent across sources.

Right now, when the Kuaishou SDK reports a failure to KsFeedNativeAd, its onError callback builds an AdResult with source KUAISHOU. It converts the raw code with ErrorCodeMessages.parseInnerCode and passes the SDK message through unchanged. The other callers use ErrorMessages.parseCode: NativeExpressAd and SingleAdParser are moving to it, and the parsers that now extend JsonParser2 already used it. NativeExpressAd and SingleAdParser previously used several different ErrorCodeMessages variants, namely parseErrorCode, parseAltCode and getMessageOrDefault. Keeping parseInnerCode in this one file would leave it tied to an old helper while everything else uses one mapping.

So I swap the import and call ErrorMessages.parseCode(code). I keep the message as msg rather than routing it through ErrorMessages.getMessage, so the SDK's own text still reaches the listener. parseInnerCode and parseCode may not map every code the same way, so I still need to check parseCode's handling of Kuaishou-range codes. A test should feed a known Kuaishou error code and assert the AdResult carries the mapped code, the original message, and success false.